The disease trend details screen, along with several other activities and listeners, reads items out of model lists by casting each element by hand: to Cause, Clinical, Disease, DetectionProject or AppraisalQuestion. These casts clutter the code and hide the element type, and they only fail at runtime. The lists should carry their element types so these call sites read items directly. The text shown on screen must not change.

In DiseaseTrendDetailsActivity, each loop that builds the cause, clinical and related-disease text calls info.getCause(), getClinical() or getDisease(), takes element i, and casts it before calling getDesc() or getDisease_name(). The casts are probably there because those getters on DiseaseTrend return raw lists, so get(i) comes back as Object. The listeners in the same package have the same problem with projectList and questions. RiskChildClickListener even needs an unchecked cast to Map<String, String> on getAnswer().get(childPosition).

The proper fix belongs in the declarations. DiseaseTrend's getters should return List<Cause>, List<Clinical> and List<Disease>. The activity's projectList and questions fields should be typed on their element classes, and getAnswer() should return a list of Map<String, String>. Adding @SuppressWarnings at each site would hide the problem without fixing it. Once the types are in place, the casts and the now-unused model imports can go, and the compiler checks element types instead of a ClassCastException at runtime. I still need to check how these lists get filled, for example by JSON parsing, so the declared generics match what is actually put into them. I also need to find every other caller of these getters, since changing a return type can break code that is not shown here.

Output must stay exactly the same. Numbering starts at 1 and is followed by a period and two spaces, with a newline after each entry. Related diseases take two lines each, name then description. A test should build a DiseaseTrend with two causes and check that the resulting text is "1.  x\n2.  y\n", and the same for clinical entries and diseases.